The older View screens need to share a game with the same text the Compose screens use, e.g. "Ferncastle 62 @ Marrowfield 70 - Final". Today that text is built only inside the method that also launches the share sheet, so the View screens cannot reuse it. Tests also need to inspect the share intent before anything starts. The wording should stay identical everywhere.

Right now ShareProvider.share builds the text itself. It puts the away name first, adds the away score if the game has started, then " @ ", the home name, the home score if started, and " - " plus the status when the status is not blank. It wraps all of that in an ACTION_SEND text/plain intent and starts a chooser with FLAG_ACTIVITY_NEW_TASK. Because the text, the intent and the launch sit in one method that needs a Context, nothing else can get the intent. I'm moving the text and intent into a companion function, shareIntent. It needs no Context, so the View-side IntentFactory.createShareIntent can call it with the teams' short names and a null status. share then only wraps that intent in the chooser and starts it. I'm choosing this over copying the format into IntentFactory because then the two copies could drift apart.

The edge cases stay as they are. A game that has not started shows no scores. A null or blank status adds no suffix. Missing teams give empty names, which the caller already handles with orEmpty. The test should click share on a finished game in GameActivity and check the chooser's inner ACTION_SEND text, "Marrowfield 68 @ Brindlemoor 74", which has no status suffix.